OssService is out of step with the cloud client and the OSS SDK it calls. Failed uploads must still record the error text on the file record through the cloud API's current message-carrying update call. `objectExists` should also declare the client-side failures that the existence check can raise, so callers handle them.

Today `objectExists` declares only `ServiceException`, yet `oss.doesObjectExist` can probably also fail on the client side with `ClientException`. That is likely why the existence check does not line up with the rest of the method's callers. I'll add `ClientException` to its throws clause rather than catching it inside. A local catch would hide network or client errors behind a false "not found" answer and quietly trigger a full upload. The null-key path stays as it is: it returns false without contacting OSS.

In `uploadFile`, both failure branches report through `CloudApiClient.updateFile` with status 3, -1, -1 and `e.toString()`. The cloud client now exposes that message-bearing form as `updateFileWithMessage`, so both branches move to it with the same arguments. `onRegion` codes 1 and 2 are unchanged. Every caller of `objectExists` still needs a look so that it handles the wider throws clause. A test should check that a client error and a service error each leave status 3 and the exception text on the record, and that a null key returns false without any OSS call.